Adjust is not started at application startup, so it comes up only later, if at all. It should start when the app is created, using the app token from the manifest, and use the sandbox environment in debug builds and production otherwise. Attributions that arrive after the game activity has started should still be tracked to analytics when they come.

Today the UnityAdjust class only offers helpers around an attribution, such as isOrganic, and nothing in it configures or starts Adjust itself. The new GameApplication sets up AppContext, Firebase and TA in Application.onCreate, so Adjust needs an entry point it can call there. I am adding a static onCreate(Context) that builds an AdjustConfig. It reads the token through Util.getMetaData("com.melteno.adjust.apptoken") rather than hard-coding it, and picks ENVIRONMENT_SANDBOX when AppContext reports isDebug(), otherwise production. The order matters: AppContext must be set up before this call, and GameApplication already does that first.

A late attribution is the edge case. If it arrives after the activity has read the attribution once, it would be lost, so I am registering TA::trackAttribution as the attribution-changed listener. TA.init runs after this call in GameApplication, so trackAttribution probably has to cope with being called before TA is ready; that still needs a look. The Robolectric start-up test should show that Adjust.getAttribution() is non-null once the activity is set up and that TA is initialized.